Views and tests look up widgets by resource ids that have nothing to do with the widget. The splash progress bar is found through R.id.rl_change_password, the tips label through ll_float_package, and the first tips button through clean_text. This makes the code hard to read and fragile to change. Every lookup should use an id that names the widget it finds.

The splash screen, the tips dialog and the demo activity find their widgets through ids taken from R classes of unrelated packages. SplashView inflates a layout that is referenced through R.mipmap, and takes its progress bar from rl_change_password. TipsView reads its label from ll_float_package and btn1 from clean_text. MasterActivity takes login from ll_float_custom, and most of its other fields work the same way. The tests in GameActivityTest and FloatMenuTest mirror these lookups exactly, so they find their widgets only because the ids happen to line up. Renaming a single layout would break the code without any visible warning.

I am giving each widget a descriptive id: loading_bar, label, btn1, login, init and so on. I also point SplashView at R.layout.view_splash, and I drop the redundant casts now that findViewById is generic. The onClick switch cases have to move to the new ids as well. The layout XML probably needs these ids declared, so I still have to check each layout. The tests must look up the same ids as production code, for example loading_bar during the splash and label for the tips text, which has to keep matching the update-prompt pattern.